The shipment-specifications dialog closure on the complete-the-shipment screen no longer builds. Lookups on MLookUpManager are now reached through a getter, not a property. The view model's selected specification is a plain property, with no setter method. This closure needs to follow those shapes so that the app compiles again. The dialog should still list the server-provided specifications, followed by an "Others" entry.

Right now getItems reads MLookUpManager.lookups directly and checks it for null. It then checks that shipmentSpecifications is present and not empty. If so, it clears the list, adds the lookup specifications cast to ArrayList<MCreateShipmentDialogItem>, and appends a "-1" "Others" item. setSelectedItem calls model.setShipmentSpecificationItem(item). The manager now exposes getLookups(), and the view model exposes shipmentSpecificationItem as an assignable property, so both call sites break.

I'll switch every lookups access to getLookups() and assign model.shipmentSpecificationItem = item directly. Everything else stays as it is: the checks, the cast, the appended "Others" item, and the error reset. The sibling closures for payment methods, baggage sizes and shipment details follow this same pattern, so I'll keep them consistent rather than add a local helper. getLookups() is called several times here. If it does more than return a cached value, it may be worth storing the result once, but I'll leave that alone for now. A test should check two things: with lookups present, the items are the specifications followed by "Others"; and selecting an item sets shipmentSpecificationItem and clears the error.